The request code for the goods-display settings screen appears as a bare 18 in many fragments' and activities' result handlers. Nothing ties these to the code used to launch that screen. If one side changes, refreshes silently stop. Every place should refer to one shared, named value.

Right now PatrolUpGoodsFragment_ switches on requestCode. Case 18 calls onGoodsShowSet and case 13 is handled separately. The same literal 18 recurs in SupplyShelveFragment_, AddGoodsToCaseFragment_, ElectricPickingListFragment_ (as an if), ConSignSettingActivity_ and others. That is fragile. Comments also restate "request 18", and nothing guarantees the launching side uses the same number. I'll put a constant in Pref, which these classes can import from com.telvodor.erp3.utils, and reference Pref.REQUEST_GOODS_SHOW_SETTING in each handler.

It must stay a compile-time constant (static final int) so it remains legal as a switch case label. Its value must stay 18 so behaviour is unchanged. I'm not touching the 13 case or the resultCode handling. The places that start the settings screen with 18 probably need the constant too; I still need to check them. A test should confirm that a result with this code still triggers onGoodsShowSet, and that other codes like 13 keep their existing paths.